The saveRoutines method in RoutineModelProcessor is hard to read. Its parameters are called list and list2, which says nothing about which one holds foreground routines and which holds background ones. The merged list is called emptyList, even though it ends up holding every routine. I want names that say what each collection holds, so the tagging, merge and logging logic reads correctly. Behaviour must stay exactly the same.

Today saveRoutines takes two lists and writes nothing when both are empty. Otherwise it clears the AppRoutineRecord table and tags every entry of the second list with "background". It then merges both lists into a list created by CollectionUtil.emptyList(), sorts by getSupport in descending order, keeps 1000, persists them, and logs the merged size before the cap. The only clue to which argument is which is the tagging loop: the second list gets the "background" tag, so the first is the foreground set. Calling the merged list emptyList reflects the factory call rather than its contents, and it makes the log line look like it reports an empty collection.

I rename the parameters to foregroundRoutines and backgroundRoutines, and the merged list to allRoutines. This is a pure rename. I am not restructuring the stream or dropping the raw List cast, because that would widen the change beyond readability. Parameter order stays the same, so callers keep working, but they should still get a look to confirm they pass foreground first. No new test is needed, though existing tests should still show that background entries get tagged, that the output is capped at 1000 and sorted by support, and that nothing is written when both inputs are empty.